VideoPreviewAdapter builds the media item for each previewed wallpaper video through AdRequestInfo2. That name suggests an ad request, but the object is really ExoPlayer's media item. Anyone reading the preview code is misled about what it plays, so it should state plainly that it is building a media item.

When a preview position becomes current, VideoPreviewAdapter reads videoUrl from data[position]. It then builds the item with AdRequestInfo2.Builder(), setting the URI and a tag of the position as a string. The builder calls (setUri, setTag, build) are exactly MediaItem.Builder's. That fits AdRequestInfo2 being a typealias for com.google.android.exoplayer2.MediaItem. Other callers are already moving to the real ExoPlayer types, for example MultiWallpaperDetailAct now uses MediaItem.fromUri and setMediaItem.

I'll import com.google.android.exoplayer2.MediaItem and call MediaItem.Builder() directly, dropping the AdRequestInfo2 import. Because the alias points at the same class, the runtime object and its behaviour do not change, and neither do the URI or the position tag. I'm keeping the alias file for now, though AdFactory and CachingDownloader already take MediaItem rather than the name, and whether anything else references it still needs a look. A test only needs to pin down that the built item carries the video URL and the position tag, whichever name is used.